The helper that sizes a ListView to fit its rows computes the wrong height in two cases. When asked for more rows than the adapter holds, it uses the requested count. When there are no rows, the divider term goes negative and shrinks the height. The height should match the real rows and never fall below zero.

Right now, when itemCount is positive, the method takes count straight from itemCount, even when the adapter has fewer items. The measuring loop probably walks indices up to count, so it may ask the adapter for views past its end. Even if it doesn't, the divider term is sized for rows that don't exist. When the adapter is empty, count is 0, and the existing comment itself says the term getDividerHeight() * (count - 1) goes negative, so one divider height is subtracted from totalHeight.

I'll clamp count to adapter.getCount() with Math.min in the itemCount > 0 branch, which keeps the "show at most N rows" meaning. I'll also use Math.max(count - 1, 0) for the divider count, which handles an empty adapter. I also need to check that the loop body uses count and not itemCount. A test should cover an empty adapter giving height 0, and an itemCount bigger than the adapter giving the same height as the adapter's full size.